The short-video report screen misbehaves when a submission fails. After a failed image upload or a server reply that rejects the report, the next attempt resends the photos from earlier attempts. If image compression gives back nothing, the loading dialog stays up. If the user denies the photo or camera permissions and has chosen not to be asked again, the screen keeps re-requesting in a loop. Leaving the screen cancels the feedback request but not the image upload. Retries should send only the current attempt's data, and refusals and exits should be handled cleanly.

Right now `fileParts` and `uploadedImages` are fields that accumulate across attempts. The field comment says they are cleared only in the feedback error handler. That leaves several failure paths that keep stale data. The `onError` beside `addParts` only dismisses the loading dialog, and I think it belongs to the compression or upload observer. The non-success branch of the feedback response only shows a toast. In both cases the next attempt appends to lists that still hold the earlier parts and paths. I'll clear `fileParts` in that `onError`, clear both lists in the non-success branch, and reword the field comment to say they are cleared whenever an attempt fails.

`addParts` iterates `files` directly. A null result from compression would throw there, and the loading dialog would stay open. I'll guard for null and dismiss the dialog if it is showing before returning. A null check on `loadingDialog` belongs in that guard, because this is a callback and I'd rather not assume the dialog exists. I considered pushing the null case into the error path instead. A local early return keeps it simpler and doesn't pretend a network error happened.

The permission-denied callback currently calls `requestPermissions()` straight after the toast. Once the user has ticked "don't ask again", the system denies immediately, which produces an endless toast-and-request cycle. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE` or `CAMERA`. After a refusal that means the system can still show the dialog. This needs the `ActivityCompat` import. I prefer this over dropping the retry altogether, because it keeps the existing behaviour of asking again for users who refuse once.

On destroy, `apiClient.cancel("feedBack")` is the only cancel. I'll also cancel `"upMuiltImage"`, which is probably the tag used for the multi-image upload request. The tag spelling is unusual, so I still need to confirm it matches the registration exactly. Tests should check that a failed upload followed by a retry sends only the new parts. They should check the same after a non-success feedback reply. They should cover a null compression result dismissing the dialog without a crash. They should cover a permanent denial not triggering another request. Finally, destroying the activity mid-upload should not deliver callbacks.